The add/edit measurement screen misbehaves in three ways. When a request fails, the loading dialog never goes away and no error reaches the user, because the request just keeps retrying. When an existing measurement is opened, several fields show the wrong values, for example a phone field filled from the sex value. The screen also calls helper methods on ResponseParser and ActivityHelper that no longer match those helpers. Failed saves and loads should end and be reported, every field should show its own value, and the screen should build against the current helpers.

There are two network calls in this activity. Each builds a request with a custom RetryPolicy whose retry(VolleyError) method is empty. In Volley, returning normally from retry means "try again", and throwing means "give up". With an empty body, a timeout or connection error is retried indefinitely, because in Volley only a throwing retry ends the loop. Until then the error listener never runs, so the progress dialog opened before the call stays on screen and the user gets no message. Other screens, AddExcersice and AddEnquiry, get the same fix: each retry body rethrows the error it receives. That hands the failure straight to the error listener. I'm doing the same in both policies here, so failure handling works the same across these screens.

I could instead tune the timeout and retry-count overrides, but that would not make the loop end. That still leaves retry as a no-op, though, and the real bug is that this method never signals "stop". Rethrowing is the one-line fix that matches the sibling screens.

Both onResponse handlers call ResponseParser(response).parse(). The other call sites are moving to getJsonObject(), so these two follow. What happens with the result does not change. Success still requires "error" to equal the string "false". A missing key still makes getString throw into the catch, which leaves the user on the form, as the existing comment says.

onCreate calls ActivityHelper.setup(this, ""). Other activities are moving from init to applyTheme. This screen used a third name, which is probably why it drifted. I'll call applyTheme so every activity sets up its theme through the same entry point.

The biggest visible bug is in the block that fills the detail views from a measurement object. Most of the locals come from getters unrelated to what their view displays: phone from getSex, gender from getNote, email from getCode, date_of_birth from getCategory, and so on. currentActiveTillDate comes from getStartDate, and the two calves values come from getRightCalves and getLeftCalves. I'm reassigning each local to the getter whose value its view should actually show. currentActiveTillDate will read getPermissions, type getPlanName, enrolledDate getPlanType, phone getAmount, and the rest shift the same way, down to rightCalves reading getHobby and leftCalves getGoal. The local variable names are unclear and don't reliably describe their content, so I'm keeping them and changing only the source each one reads. Name, date, assigned trainer, purpose note and enrolledBy already read the right getters and stay as they are. I still need to check each pairing against the layout ids and against how the model is filled from the server. That matters most for the pairings whose local names look unrelated to their new getter, such as phone with getAmount, rightCalves with getHobby and leftCalves with getGoal. An off-by-one in this block would just move the wrong values somewhere else.

For tests, I want a case where the network fails or times out, and it should confirm the dialog closes and the error path runs once instead of hanging. A second test opens a measurement with a distinct value in every model field and checks that each view shows the value it is meant to. I'll also confirm that the success and "error" = "false" paths behave as before, and that the project compiles with the renamed helper calls.